The topic progress ring on the dashboard sets its "know" part from the topic's know colour. The other two parts are fed the topic's answered count and score. The "know" part should likewise reflect the topic's maximum score, so the ring shows progress against what is attainable.

In DashboardGenerator, each topic's ring is set up with three calls. setInactiveColor gets topic.getAnsweredCount(), setActiveColor gets topic.getScore(), and setKnowColor gets topic.getKnowColor(). Despite their names, the first two setters clearly take counts rather than colours. So the know value is the odd one out: it passes what looks like a colour, not the quantity the ring needs. I am passing topic.getMaxScore() instead, so all three inputs are numbers from the same topic model. Why the setters are named "Color" is unclear. I am not renaming them here. The ring colour itself still comes from setRingColor(color), which I leave alone.

I also add the AppUtils import, which probably serves other code in this file that uses it. That needs a look when I compile. I should check that getMaxScore exists on the topic type and what the ring does when the max score is zero, since the know part would then be empty. A test should pin that setKnowColor receives the topic's max score.